The printer plan is stored and compared as bare integers 0 through 4 in many places across the printer setup screens, the auto-print manager, the push/WebSocket service and the plan router. Readers have to guess what "3" or "4" means, and a typo in one spot would quietly break printing. The plan values should be named in one shared place and used everywhere, with no change in behaviour.

Right now PrinterBluetoothSetPresenter writes plan 4 via SettingConfigUtils.savePrinterPlan when printerManager.isAioPrinter() is true, otherwise 3, and recordEvent reports "print_plan" as String.valueOf(3). The same literals turn up in PrinterAioSetPresenter, PrinterEthernetSettPresenter, PrinterBluetoothFragment, PrinterPlan, AutoPrintManager and WebSocketService. Each site encodes its own idea of what the numbers mean, and only a stray comment like "plans 3 and 4 already have a bound printer" hints at it. I'll add a PrinterPlanConstant class in the essential constants package with static final int fields for none (0), Sunmi all-in-one (1), Sunmi plus Ethernet (2), Bluetooth only (3) and Sunmi plus Bluetooth (4). Each site then references these by name.

An enum looks tidier, but the values are persisted as ints through SettingConfigUtils and used as switch labels. So compile-time int constants keep storage, switch cases and the statistics payload identical without any conversion layer. The values must match the old literals exactly, since existing installs already have these numbers saved. The "print_plan" event value must also stay the same string for analytics continuity. The identifiers themselves (for example the "SUMMI" spelling) are whatever I pick here, and other callers that aren't converted yet probably still need a look. A test should check that each constant equals its former literal, that the Bluetooth presenter saves 4 for an AIO device and 3 otherwise, and that the fragment's havePrinter check still accepts both.